The equality helper in LinkageOutput stores a long boolean expression in a local variable only to return it on the next line. Static analysis flags this pattern, and the same redundant-local shape appears in LinkageCondition and GroupLibUtil. The method should return the expression directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

The comparison method in LinkageOutput first returns false early in some cases. Otherwise it builds one chained expression: StringUtil.isEqual on the output tag ids, == on the output tag, StringUtil.isTextEqual on the command and theme id, == on value3, value4 and the delay time, plus further clauses. It assigns that to a local `result` and immediately returns it. The local has no name worth keeping and is never used again, so I return the expression itself. Since && short-circuits the same way in both forms, the evaluation order and any null handling inside the StringUtil calls stay exactly as they are.

I am not restructuring the comparison or replacing == with equals. That would change semantics, and it belongs in a separate piece of work. I apply the same inline-return cleanup to the three equality methods in LinkageCondition and to getGroupStatus in GroupLibUtil, so the pattern is gone everywhere at once. No test should change behaviour. Existing equality tests, if there are any, should still pass for equal outputs, for outputs that differ in one field, and for the early-false path.